The mining task's log messages write their em dash as a Java unicode escape (\u2014) inside string literals, not as the character itself. The output is the same, but the source is harder to read and search. Someone grepping for a message they saw in the logs, such as "no longer matches … — discarding", won't find it. This should be consistent across the mining code: MiningPipeline and its sibling MiningPhases. Every message should read in source exactly as it appears in the log, and the logged text must not change in any way.

Right now every QuantumLogger call in MiningPipeline that wants a dash separator writes it as the escape \u2014. That covers the stale-target discard, the refreshed and lateral scan messages, the FAILED summary, the stairs and dig-down messages, the above-target drop warnings, the LOS-blocked routing notes, the fake-break vanish, the breakBlock failure and the vein-check push. The compiler turns the escape into the em dash, so the runtime strings are already correct. The problem is only in the source. A reader sees "\u2014" where the log shows "—", and searching the codebase for a logged phrase that spans the dash fails.

The fix is to replace each \u2014 in these literals with the literal em dash character. I'm keeping the surrounding text exactly as it is: the spaces on either side, the concatenation structure, and words like "discarding", "re-picking" and "dropping from queue". Log output stays byte-for-byte identical. I'm only touching string content. The conditions, the state mutations (currentTarget, breakProgressTicks, oreQueue polls, digDownMode) and the return values are left alone.

I could have pulled the dash out into a shared constant, or routed it through a logging helper. Either would scatter indirection across many message builders for no behavioural gain, and it would make grepping even worse. Dropping the dash for an ASCII hyphen would change what operators see in existing logs, and any log filters they rely on probably match the current text. Using the literal character keeps the output and makes the source match it. The one prerequisite is that the build compiles sources as UTF-8. Java unicode escapes work under any source encoding, but a literal non-ASCII character does not. Before I rely on this, I need to check the compiler encoding setting in the build configuration. If it's unset, a platform default other than UTF-8 would garble the message. I'll set it explicitly if needed.

Edge cases are small. Escapes are processed before lexing, so swapping the escape for the raw character inside a string literal can't change tokenization. I need to catch every occurrence, including the ones split across concatenation lines, like the trailing " — after " piece of the FAILED message and the ") — continuing descent" and ") — direct-mine toward target" tails of the String.format-built stairs messages. I also have to avoid touching anything that isn't a dash. A stray edit in a format string such as "%.1f" would change output.

MiningPhases gets the same treatment, so the mining code is consistent. Its branch side-scan, branch turn, stairs step, direct-mine discard and FAILED messages, and the lava-rotate messages, all use the same escape. After that, a grep for \u2014 across the mining package should come back empty. That's a quick way to confirm nothing was missed.

For tests there's no logic to exercise. The useful pin is the exact log text. I'd capture QuantumLogger output for a couple of representative paths and assert the full string, em dash included. Good candidates are a target that no longer matches the candidate ids, and a breakBlockAndCollect that returns false. A test like that would catch an accidental hyphen substitution or a mis-encoded build. A compile of the module with the configured encoding, followed by the existing mining tests, should otherwise confirm nothing else shifted.